Only accounts that sign in through the normal sign-in form get offered again on the sign-in form. Any other route into the dashboard leaves the account forgotten. Every account that reaches the dashboard should be remembered. The "update" action should also handle the update link the same way other link values are handled.

Right now rememberAccount is called in only one place: the sign-in callback, after the token and profile are stored and just before enterDashboard. Any other caller of enterDashboard skips it, so those accounts never show up again on the sign-in form. I'll move the call into enterDashboard, ahead of showDashboard, so every path into the signed-in state records the account. I'll also drop the call from that callback, so it doesn't run twice. The catch is that enterDashboard may also run when a saved session is restored. rememberAccount still needs a look to make sure it doesn't add duplicates or reorder the stored list each time.

The "update" case currently builds an ActivityActionRunnable2 with code 12 around updateUrl. I'll send updateUrl through processTextValue instead, which is probably the shared handler for such values. That way the update link behaves like the rest. Tests should check three things: after signing in by any route and then signing out, the account is offered on the form; repeated entries don't create duplicates; and choosing "update" acts on updateUrl.